On the branded home, tapping a video in a row that mixes videos and collections can open the detail screen at the wrong playlist position. For example, a video listed before collections lands on an invalid entry. The detail screen should start on the video that was tapped, wherever collections sit in the row.

When a VHXVideo is tapped, the fragment builds a Playlist from playlistItems, which probably keeps only the videos. It then works out the position by subtracting an offset, playlistItems.size() minus playlist.size(), from selectedPosition. That offset counts every non-video item in the whole row, not just the ones before the tap. It only works when all collections come before the selected video. Take the featured row that holds a video followed by two collections: position 0 becomes -2. More generally, any video ahead of a collection gets shifted too far.

The right index is the number of videos before selectedPosition. I can get it by building a Playlist from playlistItems.subList(0, selectedPosition) and taking its size. That reuses whatever filtering Playlist already does, so the two can't drift apart. The subList bound is exclusive, so the tapped video itself isn't counted, and position 0 gives 0. Tests should cover a video placed before collections (expecting "at 0") and a video after a collection.